Stock changes are now recorded per deposit, and each stock history entry links to a deposit. However, the shared Hibernate entity-initialization helper has no way to initialize a deposit entity. Deposits reached lazily through history or search code therefore cannot be unproxied the same way lots and other entities are. Add that support.

InicializarEntidadDAO holds one small static method per entity type. For example, inicializarLoteDAO takes a LoteDAO and returns the result of the generic inicializar call. Many entities already have such a method, but DepositoDAO does not. The new HistoricoDeStockDeElementoDeVentaDAO imports this helper and holds a depositoAsociado alongside its loteAsociado. It will probably need to initialize the deposit the same way it initializes the lot, for example when copying or serializing.

I follow the existing pattern and add inicializarDepositoDAO, which delegates to inicializar and sits next to the lot method. I also import DepositoDAO from the stock package. A generic call site would also work, but it would break the convention that callers depend on. A null deposit should pass through whatever inicializar already does with nulls. Other files still need a look: the DepositoDAO entity itself and its search criterion. A test should check that an uninitialized DepositoDAO proxy comes back as a loaded DepositoDAO with its fields accessible.